In the big float window view, some names make the image-menu code hard to follow. The click listener attached to every image button is a field called `imageArray`, which reads like a collection and collides with the `ImageArray` item type. The JSON parsing loop uses an unclear local name, `jaboj`. I want these renamed to say what they are, with no change in behaviour, so the menu wiring and the parsing can be read at a glance.

Right now each image view built in the constructor gets the item's list index as its view id and is wired to an `OnClickListener` field named `imageArray`. That listener matches the tapped view's id against the list and opens JDFloatBallActivity with the first matching item's action. The name suggests an array of images, and it sits next to the `ImageArray` model class, so a reader could easily take it for the data. I'll rename the field to `imageClickListener`. It's a package-visible field, so I'll search the project for other references before renaming. I'll also update the comment above the loop that mentions the listener by name. In the parsing loop, `jaboj` holds each element of the JSON array, and `item` describes it better. The rename stays inside the loop body.

Nothing else changes. Ids still come from `setId(i)`, the first IMAGE_COUNT images still go into the top row, and a missing "image" or "action" still throws out of the loop and leaves the earlier entries in the list. I'm keeping this to renames and not touching that partial-parse behaviour, so the change stays reviewable. The same clean-up of vague names is going on in the other SDK classes. A test or manual check only needs to confirm that tapping an image still launches the activity with the right action, and that the project compiles.